The Robolectric job tests carry labels like "J1–J9" in their class javadocs and "// J3, J4" after each test method. These labels point at a numbering that nobody reading the tests can see or look up. They add noise, and once a test covers more or less than its label says, they start to mislead. The class descriptions and test names should stand on their own, with no job numbers. Where a label said something real, such as which part of a screen a test exercises, that meaning should stay in plain words.

Right now each test class in the job suite starts with a javadoc that opens with a range of job numbers, such as "J1–J9: the application's start, notification taps…" in the startup class and "J10–J12" in the setup wizard class. Most test methods end their signature line with a trailing comment like "// J1" or "// J3, J4". The sentence after the numbers in the javadoc already says what the class covers, and the method names are long and descriptive, for example applicationStartMakesTheStorageFolders and splashStoresBaseUrlAndGoesOnWithoutConfigOrAppOpenAd. So the numbers tell a reader nothing the names don't.

The numbers are the problem because they point into an outside list that the test code never defines. A reader can't find out what "J8" is. The mapping is also uneven and will drift. The themes tests, for example, use "J16, J19 failures" and "J16 retry", so one job is spread across several tests and one test spans several jobs. Keeping those references right as tests get split or merged is upkeep with no payoff.

My plan is to drop the "Jn:" prefix from each class javadoc and keep the description sentence, with its first letter capitalized. I'll also delete the trailing job comments on the test methods. A few of those comments carry a real qualifier on top of the number: "J14 exit sheet" on backAsksBeforeLeavingAndNoStays and "J15 create button" on createSheetOpensTheFancyOrLedEditor. For those I'll keep the qualifier as "// the exit sheet" and "// the create button", because it names the UI element being tested. Labels like "J14 drawer, J25", "J16 retry" and "J16, J19 failures" can go entirely, since the method names already say drawer, retry and missing/failure.

One alternative is to replace the numbers with a table or a link to wherever the jobs are defined. That would keep an outside dependency in the test code, so it isn't worth it. Another is to rename methods to include the job id. That makes names longer and keeps the opaque numbering, which is the very thing I want gone.

The edit has to be consistent across the whole job suite, not just the startup class. The setup, main-screen and themes test classes all use the same labels, and other test files probably do too. I'll search the test tree for "// J" and for the "J<digit>" javadoc prefix so none are left behind. I also need to check that no build script, report or README parses these labels. I don't expect any, but it needs a look.

This is comment-only, so no behavior changes. The test bodies, assertions, annotations and imports all stay as they are. The suite just needs to compile and pass exactly as before. No new test is needed. What matters is that every test keeps its name and body, so that results match before and after.